The pending request list misbehaves for some candidates. If a candidate has an empty first name but a non-empty last name, the row crashes while binding. When rows are recycled, a row whose candidate lacks the name data for initials or a display name can keep the initials badge or name text from the candidate shown there before. Tapping a row's check box at the moment the row is leaving the list should also do nothing instead of acting on an invalid position. Each row should show only its own candidate's data, and binding should never crash.

In the binding for a candidate row, initials are built when the candidate, first name and last name are non-null and the last name has length above zero. The first-name part then calls charAt(0) with no length check, and the code's own comment admits that an empty first name makes it throw and ends binding. I'll guard that by using an empty string when the first name is empty, so "" plus "Doe" gives just "D". That way the badge still shows the last-name initial. I'm not changing the outer condition to also require a non-empty first name, because that would hide the badge for such candidates.

The second problem is recycling. When the initials condition fails, nothing resets txtImageName, so a reused holder keeps the earlier visibility and text. I'll add an else branch that sets it to GONE. tvCandidateName has the same gap: there is one branch for first plus last, one for first only, and nothing when neither applies. I'll add a final else that sets an empty string. This matches the existing comment about pronouns being cleared so recycled rows don't keep stale values. Other fields in onBindViewHolder probably have the same gap and still need a look.

In the view holder, the ivCheck click listener only checks mFragment != null before working from the row's position. If the click lands after the item is removed or while the layout is pending, getAdapterPosition() returns NO_POSITION, and the handler would act on -1. I'll add that check to the guard. Tests should cover an empty first name with last name "Doe" (badge shows "D", no crash), a null last name after a fully named candidate in the same holder (badge GONE, name cleared or first name only), and a check click at NO_POSITION doing nothing.